In a multipicker exercise card, a reused picker holder keeps the previous item's answers. When it shows another picker, that picker's preselected options are not counted, and old picks leak in. The next button can then be wrong, e.g. still shown after the only selected option is tapped off. Answers should always follow the item being shown.

Right now `items` is a `val` ArrayList that lives on the holder across binds. `bind` never resets it, and option taps edit it through MultipickerListener(model, this). So when the holder is rebound to a different MultipickerItem, the list still holds the last item's picks. It also lacks the new item's options that come with isSelected set. Clearing the list in place would be the obvious fix. But maps already passed on for an earlier item hold this same list, so clearing it would wipe that item's answers too.

Instead I make `items` a `var` and assign a fresh ArrayList on each bind, built from session.getMultipickerList() filtered on isSelected and mapped to PickerAnswer(title, value). The other holder's `answers` gets the same treatment. The test binds a holder to a picker whose "Calm" comes preselected. It taps Calm and expects the fab to hide once nothing is picked.